The callback interface that remote commands use to report success or failure is named ConnectService, though it serves both start and stop replies. StartVpnCallback also reads the parcel's profile field when the failure lives elsewhere. I want a clearly named callback type and the correct error reported.

StartVpnCallback extends ConnectService.Stub. Its onError releases the binder and death recipient, then calls resultSource.setError(errorParcel.profile). The comment above that call says the exception carried in the parcel is what should reach resultSource, so reading profile is probably wrong. StopVpnCallback does the same. Meanwhile CompletionHandler builds the parcel from a VpnException on failure or cancellation. The name ConnectService suggests a service, but the type is really a one-shot reply channel with onComplete and onError, and it is used for stop as well as connect. I plan to rename it to CommandCallback and read errorParcel.error instead.

A plain rename reaches well beyond this file. The VpnControlService method signatures and its Stub unmarshalling of the callback binder change. So do VpnDisconnectTask, CompletionHandler, StopVpnCallback and the AIDL-style definition itself. The ordering of binder release before settling resultSource stays the same. A test should pin down that an onError with a parcel holding an exception settles resultSource with that same exception, and that the binder is released first.